The single-salon booking test passes too easily. After a booking it only checks that the raw history JSON contains "id":12 and "id":3 somewhere. Those substrings could come from any entry or any nested object, so a wrong booking can still pass. The test should confirm that the booked history entry has the expected master and the expected service.

At the end of the test it calls bookFirstFreeTime, fetches history(key) as a string and asserts with assertTrue that the text contains "\"id\":12" and "\"id\":3". Nothing ties these ids together. The 12 might be a salon, a category or another history record, and the 3 might be anything. I want to parse the response into structured objects and check the fields of the one record that matters. The ServiceHistory model already exists in the network model package, so I deserialize with Gson into a ServiceHistory array. I loop to the entry whose getId() is 3, then assert that getMaster().getId() is 12 and getServiceId() is "101". I don't write my own JSON walking because the app model already describes the shape.

If no entry has id 3, booked stays null and the test fails with a NullPointerException rather than a clear message. I can live with that for now, but an explicit assertNotNull would read better. The assertTrue import goes away, and Gson and ServiceHistory are imported. I still need to check that Gson is on the test classpath. Only this test file changes.